Several off-screen checks have names that say the reverse of what they return. The shot's check is named as if it detects "in screen" but returns true when the shot is outside. The result reads as "remove if in screen," which misleads anyone maintaining the code. The names should match the behaviour.

Right now Shot.update calls checkShotInScreen and removes the shot when it returns true. That method returns true when position.x or position.y is below 0, or past the configured game width or height. It really detects "outside the screen." Its own doc comment even admits the name reads the other way round. I'm renaming it to checkShotNotInScreen and trimming the comment so it simply says it is true when the shot is outside.

I'm keeping the boolean exactly as it is and renaming, rather than inverting the expression and the caller. Inverting would risk a logic slip in code that behaves correctly today. The same misnaming appears in the Item check, which callers in SilverShield and Ammo use, and in the Asteroid check. Those get the same "NotInScreen" rename for consistency, and Ammo's comment is updated to match. The method is private in Shot, so only update calls it. Behaviour is unchanged, so an existing test of removal at the screen edges should still pass untouched.